The event this receiver posts on the chat screen's event bus, whenever an action arrives while a chat is open, has a vague name (`ChatRoomEvent`) that doesn't say what happened. Subscribers should receive an event whose name and documentation make plain that the open chat room was entered or changed, carrying the chat's state at that moment.

Right now `ContentPreviewReceiver` waits on `state.awaitLock()`, reads the chat id, and if it is non-empty posts `new ChatRoomEvent(state)` to the activity's event bus before checking whether the intent targets this chat and is the `NOTIFIED_UPDATE_CONTENT_PREVIEW` action. The posting logic is fine. The problem is the type name, which says nothing about meaning. I'm introducing `ChatRoomChangedEvent` in `unnamed`, documented as posted when the open chat room was (re)entered or changed, holding a `ChatHistoryState` exposed through `getState()`.

In this receiver I only swap the import, the constructor call and the comment. The conditions and ordering stay as they are, so every action still triggers the post while a chat is open. Every other poster and subscriber of the old event probably needs the same rename, or subscriptions will silently stop matching. That has to be checked across the project. A test should confirm that a subscriber receives a `ChatRoomChangedEvent` whose `getState()` returns the same state object, for any action arriving while a chat id is set.